The consult screen and several envelope and message screens all go through one network client named EnvelopeApi, which is imported as api.EnvelopeApi in most places and d5.EnvelopeApi in one. Its methods are named inconsistently too, for example getConsults, getConsultConfig, submitConsult, getNovelList, getEnvelopeTypes and getMessageList. Callers should use a single message client under the app's own api package, with method names that say what each call returns. That makes the client easier to find and keeps callers from diverging.

Today ConsultActivity keeps an EnvelopeApi field, consultApi, and creates it in onCreate before setupViews, because the refreshData posted from there calls it. Two calls go through it: getConsultConfig, made from requestQuestionConfig, which loads the question types, and submitConsult, which posts the JSON RequestBody built from submitBean. Both are registered with addDisposable so onDestroy cancels them. The same client class is also used by EnvelopeSendActivity, EnvelopeSendNormalActivity, ConsultSendFragment, EnvelopeSingleDetailFragment and MessageListNewModeActivity. That last one imports it as d5.EnvelopeApi, not api.EnvelopeApi, which is unclear and confusing to follow.

I'm moving every caller to app.api.MessageApi and switching to its method names. In this activity, submitConsult becomes submitMessageBody and getConsultConfig becomes getConsultQuestionConfig. Elsewhere, getConsults becomes getConsultList, getNovelList becomes getNovels, getEnvelopeTypes becomes getEnvelopeType and getMessageList becomes getMessageContents. I could keep the old class and add aliases, but that leaves two names for each endpoint, and the d5 oddity would stay. A clean switch is better. Nothing else changes: field names, scheduler choice, the subscriber and ErrorCallback handling, and the order of creation in onCreate all stay as they are. The requests should be the same, but I still need to check that each MessageApi method takes the same arguments and returns the same type, such as the String page index and the long start index.

Other files use the client as well, so every reference must be replaced or the build will break. A test should check that submitting a consult still sends the same JSON body and calls onSubmitSuccess. It should also check that the question config still binds through bindQuestionConfig, and that disposing on destroy still cancels a request in flight.